The user statistics page no longer builds against the dot chart. The chart's listener now reports chat requests and CVs per range, gives a dot type on dot clicks, and signals changes to the enabled sources. The page should keep showing only visitors and phone views, behaving exactly as before.

UserChart implements the chart listener with onNewRange(range, visits, contacts) and onDotClick(point, boolean visitors), both marked @Override. The listener probably changed. It now passes chat requests and CVs to onNewRange, gives a DotChartView.DotType to onDotClick, and adds onEnabledSourceChanged. The old methods no longer override anything, so the class breaks. I could rewrite the existing bodies against the new signatures. I'd rather keep them as they are and add thin overrides that forward to them. That keeps the label and panel logic, including the -1 means hidden rule, untouched. The new onNewRange drops chatRequests and cvs. The new onDotClick maps DotType.VISITORS to true and every other type to false, so a chat or CV dot would be shown as a contacts dot. onEnabledSourceChanged does nothing here because the page has no chat or CV panels.

The @Override annotations move from the old methods to the new ones. Other implementers of the listener probably need a similar update, and I should check them. A test should pin down three things. A range callback sets the range label and the visits and contacts values. A null point clears activeDot. A VISITORS dot goes through the visitors path.